The history of workers who left needs to hold up when more than a page of them arrives in a single server answer. Every one of them should be listed, and the list should end with the "没有更多了" ("no more") row instead of offering to load more.

The history test in StaffScreensTest seeds no departed workers of its own. It checks that tapping a row opens RecordWorkerDetail with workerid "304" and type 2. It never exercises a history list longer than a page, so a screen that cuts the answer short or leaves a live load-more footer would still pass. The yet-service and wait-pass screens are getting paging tests, and the history list should get the same coverage.

I will add 11 staff to the store with status "2" and ownerId 1, each with its own id and updated value, so the owner has 12 workers who left, all sent in one answer. I keep them in this test rather than a new one because openList and the row-tap checks already lead to the history screen. The tap on 304 stays first, so the existing assertions hold. After that, the adapter should report 12 + 1 items, meaning all 12 rows plus one footer. Scrolling to position 12 and settling should show "没有更多了". That pins both that nothing is dropped and that the list ends instead of asking for another page.